The NL+ repository still builds its failed outcomes with the old `Failure` case, while the rest of the app now reads results as `Result.Success` or `Result.Error`. So this repository no longer fits the shared result type, and callers that check for `Result.Error` cannot see its failures. Every failure it reports should use the shared error case. That covers the user profile, the contracts list, a single contract, and the subscription and eligibility calls. The exception and the status code should be kept as they are today, including the 204 for an empty body.

Most methods in this repository follow the same shape. It fetches, turns an unsuccessful or failed call into a failed result, and on success maps the body to a domain model inside a try block. An exception during mapping is logged through `AppLogger.logException` and wrapped as a failure. Where a method uses `service.getContracts().toResult()` or `response.toErrorResult()`, the early result is passed straight through when it is already a failure. The subscription-style methods catch the call's exception and wrap a `NetworkCallException`. Its message is "No internet connection" when `isNetworkError` is true, and a per-call message otherwise. An empty body on a successful response becomes a failure carrying `NoDataException` and the code 204. Every one of those failure values, and every `is Failure` check, names `Failure`.

The shared result type that callers use has `Success` and `Error`. Code elsewhere already matches on `Result.Error` and reads `.exception` from it. So this file is out of step with that type. It probably refers to a case that no longer exists under that name, or to a parallel type that callers never match. The fix is to construct and check `Error` wherever `Failure` appears now. The arguments stay the same: the exception, plus the 204 code where one is passed. That keeps the information each failure carries unchanged and only moves it onto the case callers expect.

I am not adding a typealias named `Failure` or a small adapter. That would keep two names for one idea, and the next reader would have to work out that they are the same thing. The file is almost entirely repetitions of one pattern, so a direct rename is mechanical and easy to review. Pulling the repeated "pass failure through, else map inside try" block into a helper is tempting. I am leaving it as separate work so this change stays a plain rename with no shift in behaviour.

The risky edge is name resolution. In Kotlin, an unqualified `Error` can resolve to the built-in `kotlin.Error`, which also accepts a throwable. A wrong import could therefore let `Error(e)` compile but produce a JVM error object instead of a result. I need to check the imports so that `Error` means the result type's case, either imported directly or referenced through `Result`. The `is Error` checks on a result-typed value would catch a mismatch at compile time, but the constructor calls might not. I also need a look at `toResult` and `toErrorResult`, which probably live elsewhere. They must already return the `Error` case, or else the `is Error` pass-through would miss their failures. Those failures would then fall into the `as Success` cast and throw inside the try block.

The contracts path has one more dependency: `clearContracts()` is triggered only when the result is a failure. That check has to move to `Error` too, or stale contracts would survive a failed fetch. The comment notes that it clears every entry in the store, not just the current key. That behaviour is unchanged here. `logger.saveResult` receives the same result either way.

Tests should pin down these cases. A successful response with no body yields `Result.Error` holding `NoDataException` with code 204. An exception thrown while mapping comes back as `Result.Error` with that same exception. A network failure on a subscription call gives a `NetworkCallException` whose message is "No internet connection". A failed contracts fetch clears the cached contracts. The key assertion is that callers can match all of these with `is Result.Error`.